The dialog content composables call Compose through opaque helpers like M0_2.a, with meaningless names and an unusual argument order. A reader cannot tell that ErrorIconContent just draws an icon. The calls should read as plain Icon/Text calls and keep the same rendering.

ErrorIconContent renders when (changed & 3) != 2 or the composer is not skipping. It passes painterResource(2131231125) and stringResource(2132017449) as the painter and description to M0_2.a, then null, 0, the composer, 0 and 12. The same opaque call shows up in MessageContent, and k4.b plays the Text role in MessageContent and CancelButtonContent. So I want one readable facade, JavaCompose, with named Icon and Text entry points instead of scattered imports of P.* classes. I'm not patching each call site with comments, because every caller would still depend on the cryptic names.

The facade puts the defaults bitmask before the composer and the changed flags. The Icon call here therefore moves 12 ahead of c and 0, and the argument values themselves don't change. The skip branch and its skipToGroupEnd stay exactly as they are. A test should compose ErrorIconContent and check that the painter and content description match what they were before, and that a skipping composer with changed == 2 still skips.